The intent that opens the file viewer from a notification is built from bare numeric literals: a flag of 1, a mode of 1 and a source of 12. A comment is all that explains them. Replace these with the named Android flag and the existing viewer constants, so the intent reads clearly and stays correct if those values change.

Right now getFileViewerIntentFromNoti calls addFlags(1) and puts the integers 1 and 12 into the VIEWER_MODE and VIEWER_FROM extras. A comment notes that these equal VIEWER_MODE_MSG and VIEWER_FROM_NOTIFICATION. The flag value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Nothing behaves wrongly today. The risk is drift: if either constant is ever renumbered, this method would quietly send stale values and the viewer would take the wrong branch. Using the names makes the comment unneeded, so I drop it rather than keep it in sync.

The values passed do not change, so behaviour stays identical, and the roomId and selectedItemSeq extras are untouched. The caller, makeFileUpDownFinishPendingIntent, also gets the same cleanup: its parameter j4 becomes itemSeq and its comment names CLEAR_TOP instead of the raw number. A test only needs to check that the built intent carries the read-URI grant flag, mode VIEWER_MODE_MSG and source VIEWER_FROM_NOTIFICATION.